In OneBrandGroupDetailActivity, the code that computes where the grid should scroll for a chosen category casts each element of `categories` to `Category` by hand. This is redundant clutter. I want it removed so the scroll math reads plainly, with the jump-to-category behaviour unchanged.

Two places compute a grid offset and then call `gridView.setSelection` with it: one handles a `position`, the other an `index`. Each starts `num` at 2, then loops over the earlier entries of `OneBrandGroupDetailActivity.this.categories`. For each entry it adds 2 plus that entry's `number`. Each entry is read through an explicit `(Category)` cast. That cast suggests the field is, or once was, a raw collection. If `categories` is typed with `Category` as its element type, then `get(i)` already returns a `Category` and the cast does nothing.

I'm dropping the cast in both loops rather than keeping one and changing only the other, so the two paths stay identical. The arithmetic, loop bounds and the starting value of 2 stay exactly as they are. First I need to check how `categories` is declared. If it is a raw `List`, removing the cast will fail to compile, so the declaration must carry the element type. Probably other files were touched for that reason. A test should confirm that selecting a category still scrolls to the same grid row as before.